On the scrapbook text dialog, tapping the keyboard tab highlights the text-colour button instead of the keyboard tab. The keyboard tab should light up and every other tab should reset, so the highlight matches the tab the user actually tapped.

Right now the click listener for the keyboard tab gives `textColorButton` the `R.color.backpintpaint` background. It gives `imageTabView`, along with the other five buttons, the plain `R.drawable.nobtnselctors` background. The dialog's tabs run keyboard, font, text colour, background, shadow, alignment, OK. `imageTabView` is the keyboard slot and `textColorButton` is the text-colour slot. The selected highlight has simply landed on the wrong view.

The fix is to swap those two resources so `imageTabView` gets the highlight and `textColorButton` goes back to the unselected drawable. The rest of the handler stays as it is, including the input-method work below and the deliberate choice not to hide the previous tab's grid. The other listeners are gaining scrapbook constructors that take these views in that same order, so it's probably worth checking that their highlights also land on their own tabs. A test should tap the keyboard tab and assert that only `imageTabView` carries `backpintpaint` while the other six show `nobtnselctors`.